The topic page's scene list never shows anything. Both setData and updateScenes on TopicPageAdapter are empty, so neither the first page of scenes nor any later page reaches the RecyclerView. Loading the first page should replace what is shown, and each later page should be added to the end. The file also needs to build against the corner transform's current API.

Right now setData(List<Scene>) has an empty body and updateScenes(List<Scene>) has only a blank line, so the public scenes list stays as its initial empty ArrayList and the adapter is never notified. I'll make setData build a fresh ArrayList, copy in the incoming scenes when they are non-null, and call notifyDataSetChanged(). A null first page therefore leaves the list empty and does not crash. I copy the list rather than keep the caller's reference, so later appends don't change the caller's list. I'll make updateScenes return early on a null or empty page, guard against scenes having been set to null (it's a public field), record the old size, addAll, and call notifyItemRangeInserted(start, count). The narrower notify keeps items that are already bound, and autoplay probably depends on those, from rebinding. The sibling MixTopicPageAdapter gets the same treatment in its setData and refreshScenes.

Separately, the CornerTransform call in the holder uses setRoundedCorners. It needs to become setCorners(true, true, false, false) to match that class; I should confirm the argument order still means top corners only. Tests should pin these down: setData(null) gives a count of 0, setData replaces earlier items, updateScenes appends in order with the right inserted range, and an empty or null update changes nothing.